The attention posts list can crash when new data arrives after its recycler view is gone or not yet set up. Both the adapter update and the scroll-to-top after a refresh assume the view exists. Data delivery should skip view work when the view is missing, and the refresh-finished event should still go out.

In AttentionPostsFragment, the data-delivery method creates a HomeAttentionAdapter2 only when adapter is null and exRecyclerView is non-null. Otherwise it falls into an else branch that calls adapter.notifyDataSetChanged. So if both are null, it dereferences a null adapter. The refresh path then calls exRecyclerView.scrollToPosition(0) without any check. That is odd, because the block just above already guards exRecyclerView against null. This probably happens when a network callback lands after onDestroyView, or before the view is inflated.

I'll make the else branch require a non-null adapter, and put the scroll under the same null check used elsewhere. I'm keeping the EventBus post of EventType.dispear_refresh outside that guard so listeners still learn the refresh ended. I'm adding guards rather than dropping the callback entirely because the existing code already handles the missing view piece by piece. A test should deliver a refresh with no view and no adapter and check that nothing throws and that the event is still posted.